The serializer for screen routes still refers to an older set of short-named singleton screen types (About, Settings, Onboarding, Paywall and so on), while the screen factory and the rest of navigation use a different, consistently named set. These are not the same objects, so the code does not line up and the serializer can end up failing to recognise the screen instances the app actually navigates with. The serializer should describe the same screen objects the rest of the app uses. The encoded screen names must stay exactly as they are, so previously saved navigation state still restores.

ScreenSerializer builds a polymorphic serializer for the screen base type. It holds two arrays paired by position: a `subclasses` array of 33 class references, and a matching list of per-screen serializers. Each argument-free screen gets a `SingletonSerializer` built from a serial name string such as "dev.example.rss.reader.app.Screen.Settings", the screen's `INSTANCE`, and an empty annotation array. Right now, many of those entries point at short-named types like `About`, `BazQuxLogin`, `Settings`, `SettingsData`, `Paywall` and `Placeholder`.

The problem is that those types no longer match what the rest of the app uses. ScreenFactory already builds its serializers from `OpmlImportRoute.INSTANCE`, `PlaceholderRoute.INSTANCE` and similar, and the screen routes now live in classes like `SettingsRoute`, `OnboardingRoute`, `BlockedWordsRoute` and `MainSettingsRoute`. Each of these is a final class with a private constructor, a single `INSTANCE`, and a `toString` that returns the bare screen name. A polymorphic serializer looks up the runtime class of the value it is given. If the app navigates with `SettingsRoute.INSTANCE` while the serializer is registered for `Settings`, that lookup misses. The fix is to point every affected class reference and every `INSTANCE` at the route types. Paywall is the odd one: it maps to `PaywallObject`, not a `...Route` name, and ScreenFactory switches from `PaywallRoute` to `PaywallObject` at the same time so both places agree. The reason for that name is unclear, but the two files have to match.

I am deliberately leaving every serial name string alone. The existing comments already warn that changing the serial name breaks reading back previously written data. Several names already differ from their class names ("None" for `NoneState`, "Search" for `SearchDestination`, "AddFeed" for `AddFeedAction`, "MainHome" for `MainHomeRoute`). So renaming the classes while keeping "Screen.Settings" and the rest is exactly the pattern this file already follows. Deriving serial names from the new class names would look tidier, but it would silently make stored back stacks unreadable.

Ordering is the main edge case. The `subclasses` array and `subclassSerializers` must line up index for index, so each renamed type stays in the same slot it had before. That way the second array still matches the first. Screens that keep their names, such as `SettingsDebug`, `SettingsServices`, `SettingsBehavior`, `MainSearch`, `Home` and `AccountSelection`, stay as they are. `SettingsDebug` and `SettingsServices` are still plain singletons with the same shape, so nothing changes for them. Local variable names like `about` and `settings` can stay, since only their types change.

Beyond this file, any remaining references to the old short-named types probably need a look: navigation call sites, `when`/`switch` branches on screen type, and anything else that compares against `About.INSTANCE` or similar. If the old classes are removed, the compiler will point at those. ScreenFactory's indices (for example 21, 22 and 23 for OpmlImport, Paywall and Placeholder) should be checked against the same positions here.

A test should pin down three things. First, every argument-free screen round-trips: encoding its route `INSTANCE` gives the existing serial name, and decoding gives back that same instance by identity. Second, decoding the existing name strings, such as "dev.example.rss.reader.app.Screen.Paywall" and "dev.example.rss.reader.app.Screen.Settings", resolves to `PaywallObject.INSTANCE` and `SettingsRoute.INSTANCE`. Third, the serializer and ScreenFactory agree on the instance and name at each index, so a future screen added to only one of the two arrays gets caught.